In the image actions code, toasts pass a bare 0 for their duration, which hides the intent. Also, two branches read ImageUriRegistry.uriToFile into a local LinkedHashMap that nothing ever uses. Please make the toast durations self-describing and drop the dead locals, without changing what users see. The goal is a class that is easier to read and maintain.

In ImageActions, the save branch ends with Toast.makeText(context, "Save successfully", 0) or "Save Error" with 0. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime and makes the duration obvious. The same cleanup is needed in DeleteResultHandler. There, the delete toasts get LENGTH_SHORT, and the activityResult.R == -1 check gets Activity.RESULT_OK, which lets the explanatory comment about -1 shrink. The aim is for both files to read the same way. Other toast call sites in the project probably deserve a look for the same bare literal.

Separately, both the capture branch and the save branch assign ImageUriRegistry.uriToFile to a local LinkedHashMap that is never read afterwards. Deleting those locals is only safe if the bare field read has no needed side effect. In the lines I'm touching, each one only assigns the field to a local and is then followed by use of mainViewModel.context. I still need to confirm that nothing relies on ImageUriRegistry being initialised at that exact point. If anything is depended on, it would be its static initialiser.

I'm not adding a test. The only thing worth checking is that the save toasts still show with short duration and the same text.